Several parameter names in the media object selector screen no longer say what they hold. The method that returns the picked item calls its id `skillId`, even though it now sends back whatever media object was selected, videos included. The category callbacks call a `MediaDescription` argument `mediaType`, which reads like an enum or a string rather than a description object. Anyone reading or extending this activity is misled about what the values are. The names should match their real meaning, and behaviour should stay exactly the same.

Right now `setSelectedObjectAndFinish(long skillId)` puts the id into the launching intent under `RESULT_MEDIA_OBJECT_ID`, calls `setResult(RESULT_OK, ...)` and finishes. The extra's key is media-generic, and the method is a shared exit point: the skill path calls it with `skill.skillId`, and other selections may well use it too. So the parameter name `skillId` is wrong as soon as anything other than a skill is returned. `mediaObjectId` matches the result key and the method name.

In `onMediaCategorySelected`, `onAddMediaCategory` and `onDeleteMediaCategory` the `MediaDescription` argument is called `mediaType`. The code only reads its `contentUri` and compares it against `Skill.CATEGORIES_URI` and `Video.CATEGORIES_URI`. I'm renaming it to `description` so it says what the object is, and I'm updating the comment that talks about "any other media type" to match. I considered renaming the type or the callback methods instead. I'm rejecting that because these are interface overrides, and changing signatures would ripple into every implementer. Parameter names in Java overrides are free to change, so this stays local. The add and delete handlers stay empty.

The same kind of cleanup is happening in the video list fragments, where `onListSectionChanged` parameters and a `bindView` local are being renamed. I should check that no other implementers of these callbacks still use the old names in their comments. Nothing about behaviour changes: the same intent extras, the same URI comparisons and the same fragment choice. There is no new logic to test. Compiling plus the existing selector flow, where picking a skill or a video returns the right id, is enough to confirm it.